Every icon view sets its outline paint colour through a helper called `b_2.v(...)`, and that name says nothing about what the call does. Readers end up needing comments such as "applies '#' + colorHexExtra as the paint colour". The helper should get a descriptive name so that the drawing code explains itself, and its behaviour should stay exactly the same.

In this icon class, as in many sibling views, the outline colour is set by calling `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`, which comes from `androidx.activity.result`. A comment in one sibling says the call applies "#" plus `colorHexExtra` as the paint colour. The names `b_2` and `v` are unclear, so anyone reading the code has to look up the helper to find that out. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`. The package and the three-argument signature stay as they are, so every call site changes only in name.

Because this is purely a rename, the work is mechanical but spread widely. Each file that imports `b_2` needs its import changed. Other files use the fully qualified `androidx.activity.result.b_2.v` form and need that reference changed too. The helper class itself must be renamed in the same step, or nothing will compile. After that I should search the project for any leftover `b_2` references. No new test is needed. What should hold afterwards is that the build compiles and the outline colours render exactly as before.